Several parameter names in the network and presenter layers do not say what the values are. MarketApi.fetchMarkets calls its argument startCnt even though the value only fills the hits-count field. Callers and readers are misled about what they pass. The names should match the request fields they fill.

Right now fetchMarkets(int startCnt, ...) builds a ReqMarket and puts startCnt into setHitsCnt. That is the only field it sets. The name reads like a paging offset, but the value is really a hit count. The misleading name also spreads upward. MarketPresenter.loadMarkets calls the same value provinceId, and MineFragment passes it through a method called loadOrderCount(int status). I'll rename the parameter to hitsCnt and update the comment that mentions it. Behaviour stays the same: the same value still reaches setHitsCnt, and the request still goes through the cipher client and netTransformer.

I could leave MarketApi alone and only fix the names higher up. That would still leave startCnt at the exact point where the value meets the request field, so the fix belongs here too. The same kind of cleanup goes through GoodsApi, AddressApi, MessageApi, HomeView and the upload signatures. Nothing to test beyond compiling, but HomeView's renamed method, showSearchPage, needs every implementer updated. The callers of MineFragment's renamed loadMarkets still need a look.